In ShareActivity, the method that registers click listeners on the cancel button and the share items is called showConnectedDialog, but it shows no dialog. The name misleads anyone reading onCreate. It should be renamed so the name says what the method does, with behavior unchanged.

Right now onCreate calls initShareParams and then showConnectedDialog. Despite its name, that method only wires this activity as the OnClickListener for share_cancel_btn, share_item_01, share_item_02 and the other share views. Its doc comment already says it runs after initShareParams so clicks cannot arrive before that state is loaded. That comment is about listeners, not dialogs. The name is probably left over from somewhere else, and it makes a reader expect a UI popup.

I'll rename it to setListeners and update the single call in onCreate. The body, the doc comment and the call order after initShareParams stay as they are. That ordering is the one thing that matters for correctness. The method is private, so no other class can depend on the old name. Still, I should search the file for any other call to showConnectedDialog before changing it. The rename changes no behavior, so it needs no new test; a build that compiles is enough.